The list screens call their adapters through names like M and O, so it is unclear what each call does. The balance statement list should read clearly and behave exactly as before: the empty view on page 1 and paging that keeps earlier rows.

BalanceActivity hands statementList to the adapter through adapter.M twice. It does this once at setup, so the empty list draws before any data arrives, and again after each page's results are appended. M probably replaces the adapter's rows, but the name hides that. I am renaming both calls to setList so they state their intent. Wrapping M in a local helper would leave the unclear name in the adapter itself. The same rename also reaches the other screens' adapters, along with O becoming setOnItemClickListener, r() becoming data, and the selection and device-id setters getting clearer names, so every caller moves together.

One edge case still needs a look: the same statementList instance is mutated and then passed again. I need to confirm setList handles being given the list it already holds without dropping rows. A test should pin down two things. With page 1 empty, the empty layout appears. An empty later page keeps the rows already shown.